The gossip detail screen and its reply adapter mark list items with the bare numbers 0 (the gossip head) and 1 (a reply). The same numbers are repeated in the activity and in the adapter's view-type switch. Replace them with named meanings shared by both sides, so the head and reply kinds stay in sync and read clearly.

Today the activity builds the head item with setType(0) in two places, when it shows the gossip alone and when it rebuilds the list with replies. It builds a local reply through the GossipReply constructor with a leading 1. The adapter switches on getItemViewType(position) with case 0 and case 1. Its comment already explains that 0 means the head, 1 means a reply, and any other value falls to default unbound. Nothing ties these literals together, so a typo or a later renumbering on one side would quietly produce unbound rows or a failed Gossip cast.

I'll put TYPE_HEAD and TYPE_REPLY on GossipReply itself, since that is the class carrying the type, and use them both in the activity and in the adapter's cases. An enum would mean reworking the int-based view-type plumbing, so constants are less churn. The values must stay 0 and 1, because getItemViewType probably returns the type directly, and other callers setting raw numbers still need a look. No behaviour should change. A check should confirm that the head still renders first and a sent reply still renders as a reply row.